The cashback feature cannot resolve the cash-out methods screen from the dependency graph. When a user goes to cash out their balance or edit their payout account, the screen has no view model wired in, so it cannot load their saved PayPal or Venmo account or complete a cash-out. The screen needs to be provided like the other cashback screens so users can enter an account and cash out to it.

The cashback Koin module already registers factories for the balance, balance status, email and transaction details view models. Each factory pulls the CashbackInteractor, the view-model dispatcher qualified by AppQualifiers.viewModelDispatcher, and the shared ViewModelDependencies, then hands them to a small private create function. The new cash-out methods view model takes the same three dependencies, so I'll follow that pattern with a factory and a private createCashOutMethodsViewModel helper. I'll bind it to the CashOutMethods interface rather than the concrete class, because that interface is what the screen handler drives. This matches how EmailViewModel is registered. The constructor order of the view model is dispatcher, dependencies, interactor, which differs from the factory's named arguments. The helper has to pass them in the constructor's order.

A factory is right here, not a single instance, because each opened screen needs fresh state and its own flow type from setArguments. A screen test should open the screen through koin with flowType CashOut and wait for the loaded state. It should then check that a partial email leaves the button inactive and that a full email cashes out. Last, it should assert that the account was saved and the cash-out was recorded with the whole balance.